The settings screen's activity still calls the fragment and action-bar APIs through short, opaque names such as p(...), n().D(true), k(), a_2, o0_2, S(...), h(...) and e(false). It also depends on a project-specific container layout-params type and an AppUtils class from an old package. This makes the toolbar setup, fragment transaction and container sizing hard to read and keeps the screen tied to types that other screens are moving away from. The settings screen should use the standard AndroidX activity and fragment APIs and the shared AppUtils, and behave exactly as it does today.

In onCreate today, the toolbar is passed to p(toolbar) and then n().D(true) is called. A manager is fetched with k(), typed o0_2, and wrapped in a new a_2 to form a transaction. The SettingsFragment gets arguments through S(...), is placed into listContainer with h(...), and is committed with e(false). Reading those calls against what the screen does, they are probably setSupportActionBar, setDisplayHomeAsUpEnabled(true), getSupportFragmentManager, a back-stack transaction, setArguments, replace and commit. I want the code to say so by using the real AndroidX names. That matches how the About screen and MainUIFragment are being moved to named lifecycle and action-bar calls.

For the transaction I use fragmentManager.beginTransaction() and type it as FragmentTransaction instead of constructing the record class directly. That is the public way to get a transaction, and it keeps this activity away from internal fragment classes. The e(false) call becomes commit(). I read the false as "do not allow state loss", which is what plain commit does. I need to confirm that reading, because if the flag meant the opposite, commitAllowingStateLoss would be the right match. The stray fragmentManager.getClass() null-check can stay, since it is harmless. The argument handling keeps its current behaviour. The fragment always gets a bundle, and that bundle carries ':settings:fragment_args_key' only when the intent supplies one.

In updateContainerWidth the container's params are cast to ContainerLayoutParams. The About screen is moving to ViewGroup.MarginLayoutParams, so I do the same here. The cast only needs the margin fields, and any parent that hands out margin params will satisfy it. This does depend on activity_setting placing the FrameLayout inside a parent that gives it margin params. I should check that layout, or the cast will throw at runtime. The AppUtils import moves to app.permission, which the other screens also use. getLayoutPercent must exist there with the same meaning, where -1 means no percentage.

A test should open the settings screen with and without the extra and check three things. The first is that the Up arrow shows. The second is that SettingsFragment sits in listContainer. The third is that its arguments contain the key only when it is given. A further test should check that the container's side margins still follow the layout percent.